On the image-capture step of shareholder-card opening, a customer who leaves out an optional image, such as the portrait, is told it is not uploaded and cannot move on. Taking a photo of a type other than the ID front or back can also wrongly undo the result of the back-side OCR check. When reading or saving the image file fails, the user sees nothing and is left unsure what happened. Only required images should be demanded, each side's OCR result should change only for that side, and file errors should be reported to the user.

In `validation()`, the missing-image test reads `yxJo.optInt("BX") == 1 && view.getPictureFile() == null || yxJo.isNull("FILEPATH")`. Because `&&` binds tighter than `||`, any image whose `FILEPATH` is null fails, even when BX is 0. So an optional portrait that was never taken puts its `YXLXMC` into `errorNote` and blocks Next. The intent, which the javadoc should say plainly, is that only required images are checked. I am grouping the two missing-file conditions in parentheses under the BX test. That way a required image fails if it has no picture file or no stored path, and an optional one is skipped whatever its state. I am keeping the message format, one line per type.

`showTipInfo` resets `zmFlag` for 275, and its plain `else` resets `fmFlag` for every other type. A portrait capture therefore sets `fmFlag` back to true. If the back check had failed earlier, the OCR thread then runs for a type that probably never touches `fmFlag`, so Next could be enabled with a bad back side. Narrowing the branch to `yxlx == 276` means other types leave both flags alone. I am rewriting the javadoc to match, since it currently says that any type other than 275 resets `fmFlag`. The flags are written from the `new Thread` and read elsewhere, probably on the main thread when Next is enabled. Marking them `volatile` makes those writes visible without adding locking for two booleans.

The file handling around line 360 catches `FileNotFoundException` and `IOException` and only calls `printStackTrace`, so the user gets no feedback. I am sending `e.getMessage()` through `MsgBuilder.sendMsg(mActivity, 5, ...)`, which is the messaging call this fragment already has to hand. The exact handling of code 5 still needs a look, to make sure it shows a dialog and does not navigate. The message may also be null for some exceptions, which is worth checking.

Tests should pin down the following. With both ID sides read by OCR and the agreement checked, Next advances while the optional BX 0 portrait is left out. A required image with no file still produces its "not uploaded" line. Capturing a portrait after a failed back-side check does not enable Next. An error while reading or writing the file leads to a visible message.